The friend-list box (`Parent`) no longer builds, because it still refers to the base `OptionBox` palette and layout fields by their old names. It also names its selected-entry getter differently from its sibling boxes. It should compile and draw its selection highlight as before, with its getter named like theirs.

`Parent` paints a rounded highlight under the selected row, at `innerY + selectedRow * 34` with height 34. It takes the colour from `colors[3]` and the width from `panelWidth - 2 * margin - 2 * padding + 2`. `OptionBox` now exposes `palette`, `width`, `paddingX` and `paddingY`, and `PasswordDialog` and `OptionList` already use those names. So I point `Parent` at them. I don't add local aliases, because that would keep two vocabularies for the same values. The width becomes `width - 2 * paddingX - 2 * paddingY + 2`, the same shape `OptionList` uses for its highlight, which probably means `margin` corresponds to `paddingX` and `padding` to `paddingY`. I should still confirm that mapping so the bar doesn't shift. The drawing stays inside the `!friends.isEmpty()` check.

I rename `getSelectedId` to `getSelectedIndex` to match `OptionList`, keeping the body and the -1 fallback. Every caller of the old name still needs a look and an update. A test should check that the highlight geometry is unchanged and that the getter returns -1 when nothing is selected.